The region and state groups that buildRegions puts into the map scenario mark "no rank" with null. Elsewhere the map data now seems to expect an empty string for an absent value. The generated groups should follow that convention so scenarios built for a world stay consistent and load cleanly.

Today buildRegions makes one state group per state from the prefecture cities, with kind "州" and parent "region-N", and passes null as the last MapGroup argument. I take that argument to be the rank. When it merges these with the scenario's own groups, every group whose id starts with "region-" is copied with rank = null. The neighbouring code is moving the other way. ScenarioBuilder now gives neighbour capitals "" where it used null for optional MapPlace fields. So the model probably treats these string fields as non-null, with an empty string meaning "none". If so, the nulls here either stop compiling or get written out differently from every other group. I should check MapGroup's definition to confirm.

The smallest consistent fix is to use "" in both places. I won't make the field nullable again. Groups that start with "pref-" keep their rank and are only reparented, so they stay as they are. Scenario-defined groups whose ids collide with generated ones still win. A test should check two things after buildRegions: every "region-" group and every generated state group has rank "", and the "pref-" groups keep their rank and get the state id as parent.